Several things go wrong in the photo picking screen. After a crop, the user lands in the gallery instead of the frame or profile editor they just cropped for. Tapping "rate" in the rating dialog does not stop the dialog from coming back. Without a market app, the rate button crashes the app. After the first interstitial is closed, no further ads seem to appear. Interrupting the storage permission prompt can crash the screen. The editor should open on top after cropping, rating should be remembered, and these cases should fail gently instead of crashing.

After a successful crop, onActivityResult stores UCrop's output in AppConstants.sharedUri and builds an intent for Select_Frame_Activity, or for Profile_Photo_Activity when pickedResId is 2. It starts that intent with request code 5 and then calls showAdThenGallery. That method either shows the interstitial, whose onAdClosed reopens the gallery, or opens the gallery at once. So the pick screen ends up above the editor, and the user has to back out of it to reach what they just cropped. The comment above that call describes this same order, so the order is what is wrong. I will call showAdThenGallery first and start the editor last, so the editor sits on top and the gallery waits below it. The profile branch gets the same swap, inside its try block, after the bitmap is read. When the ad path is taken, onAdClosed opens the gallery later, which could still land on top of the editor. I should probably check how that plays with the ad's timing.

Inside onAdClosed the listener only reopens the gallery. An interstitial is probably single-use, and loadAd is called only once, after the listener is set. So later calls to showAdThenGallery likely find nothing loaded and go straight to the gallery. I will call loadAd again in onAdClosed, after openGallery, so the next crop has a fresh ad ready.

The rating dialog's positive button opens the store and then calls setAppRated(false). That looks like a slip, because a user who chose to rate should not be asked again. It should be true. openPlayStore starts a plain VIEW intent on AppConstants.playStoreUrl. On a device with nothing to handle it, this throws ActivityNotFoundException. I will catch that exception alone and show a long toast, leaving other failures alone. This needs imports for ActivityNotFoundException and Toast, if they are not there yet.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the array. A request that gets interrupted delivers an empty array, so that read throws. Treating an empty result as a refusal sends it into the existing branch. That branch already re-checks both storage permissions and returns early if they are granted. This reuses what is there rather than adding a new path.

For tests, the crop case in the existing Robolectric test needs its expectations changed. For pickedResId 1 and 2, a crop result should start both a pick intent and the matching editor. The editor should carry the cropped uri as its data, and sharedUri should be set. The profile path should still fill BitmapHolder.photo. It would also help to cover the empty grantResults case and openPlayStore when no activity can handle the intent.